The two video screens, the ExoPlayer activity and the YouTube embed activity, refer to resource holders and player calls that have unclear names: `res.Ids`, `res.Layouts`, `L2.o_2`, and single-letter methods on the player and player view. These probably do not match the app's own resource classes or the public media3 API. The screens should build against the project's resource id classes and call the player through its documented methods. The visible behaviour should stay the same: the settings button is hidden, the close button finishes the activity, and a supplied URL is loaded and played.

Today the player activity inflates its layout through `Layouts` and finds views through `Ids`. Both come from a `res` package. The ids are snake_case, such as `player_view` and `close_button`. It hides a control inside the player view by looking up `o_2.K`. Around the lifecycle it calls `C()` and `B()` on the `PlayerView`. To start a URL it calls `j0`, `g` and `i` on the `ExoPlayer`. None of these names say what they do. The app's `ViewIds` and `LayoutIds` classes don't yet have entries for this screen's layout or views. I read `C`/`B` as the player view's resume/pause and `j0`/`g`/`i` as set media item, prepare and play, because of where they sit. The hidden control only makes sense as the settings button.

I add `playerView`, `closeButton` and `webView` to `ViewIds`, and the two activity layouts to `LayoutIds`. Both activities then import those classes under the existing `Ids` and `Layouts` aliases, so the rest of each file keeps the same prefixes, though the view ids are now camelCase. One alternative is to reach straight into the app's generated `R`. I avoid it because the other screens already go through these holder classes. The settings control is media3's own `exo_settings` id, so I refer to it through `androidx.media3.ui.R.id`. I don't add a local constant for it. The player calls become `setMediaItem`, `prepare` and `play`, and the view calls become `onResume`/`onPause`.

The close button lookup now uses `!!`. A missing button then fails with an explicit null error at that line, instead of a platform-type dereference. The web view lookup in the YouTube activity gets the same treatment. The lifecycle guards stay as they are: `initializePlayer` in both `onStart` and `onResume`, and `releasePlayer` in both `onPause` and `onStop`. A test should launch the player screen with and without `video_url`. It should check that the settings button is gone and that close finishes the activity. It should also check that a supplied URL leaves the player prepared and playing after resume.